Several servlet handlers, including the LDAP domain lookup, are cluttered with casts that do nothing. Examples are casting getParameter results to String and LDAP search results to LDAPEntry. They produce compiler and IDE warnings and make the code noisier to read. The cleanup should remove that clutter without changing behaviour.

In GetDomains_ldap the login parameters come from request.getParameter, which already returns String, yet each result is cast to String. Inside the loop over search results, res.next() is cast to LDAPEntry before it is assigned to findEntry. Since the cast to LDAPEntry is redundant, next() probably already returns LDAPEntry for the type of res. That is worth a quick look at the declaration before relying on it. These casts change nothing at runtime. They only generate warnings and hide the real logic.

I'll drop the casts and leave the surrounding logic as it is: the checkLogin/fail guard, the hasMoreElements loop, and the disconnect in the catch. The same pattern appears in GetDomains, GetGroup and GetGroup_ldap. Nearby redundancies should be cleaned up in the same pass. These are the boolean cast on hs_header.contains, the (byte[]) on null, and String.valueOf on what is already a String. There's nothing new to test. Existing login and lookup behaviour should stay identical, and the code simply has to compile cleanly.